The color-edit bottom binding talks to its data-binding base through unclear short names (u53.B0, D0, C0, w0, z0) rather than the standard ViewDataBinding methods. Sibling bindings are moving to the standard names, so this one should match, letting the framework drive it normally.

Today the constructor maps its 12 view slots with u53.B0, tags the root with D0, sets dirtyFlags to 1 under the lock, and then calls C0. The binding overrides w0 to clear the flags and z0 to report whether any are set. Those names probably mean mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Under the short names, nothing that calls the standard methods is guaranteed to reach these overrides, and the code is hard to follow. I'll switch every call and override to the standard names, as the other binding classes are doing, rather than keep wrapper methods like the abstract w0/z0 pair in ClockWeatherBindingBase. The locking and flag values stay exactly as they are.

ColorEditBinding3 still needs a look. If it declares w0 or z0 as abstract itself, the renamed overrides will no longer implement them. The comments that still mention z0 and C0 should be reworded. A test should pin down that a freshly built binding reports hasPendingBindings as true, and false after executeBindings runs.